The exhibitor list's "Show my exhibitor matches only" filter has to know which displayed exhibitors the signed-in user is matched with at the current conference, and that knowledge has to stay current as exhibitor or match data changes. Applying the filter should keep only the user's matches (for Ada, Fjord Labs) and drop the rest (such as Tern Robotics).

ExhibitorViewModel keeps a HashSet of matching ids that an observer fills from exhibitorIdsLiveData, which it gets today from exhibitorDao().getExhibitorIdsLive(conferenceId). That call still needs a look. It probably does not give the matched, displayed ids for the conference in the form the filter relies on, so the filter has nothing correct to work with. ExhibitorDao already has getMatchedBravanoLive, which selects Exhibitor rows whose id appears in ExhibitorMatchesEntity for the conference, restricted to display=1. I could map that result to ids. But it loads whole rows and sorts by name, and a set of ids needs neither.

So I am adding an ids-only @Query to the DAO with the same WHERE clause and no ORDER BY, since the result becomes a set. The DAO's own comment rules out a raw query, because Room cannot track table changes for one. A declared query makes the generated implementation watch both Exhibitor and ExhibitorMatchesEntity and re-run when either changes. That covers match data that arrives after the list is first shown. A null id cursor value is read as a null item. The view model then switches its call to the new method. A test should open the filter sheet as Ada, tap "Show my exhibitor matches only" and then "Apply all", and check that Fjord Labs stays while Tern Robotics disappears.